Several local variable names in UserEditActivity are misleading. The back-button layout is called `topLayout`, and the loop over relation options names each item `sex`. We want names that say what they hold, so the code reads clearly and maintainers aren't confused, with no change in behavior.

In onCreate, UserEditActivity looks up R.id.back_button as a LinearLayout, stores it in `topLayout`, and attaches a click listener that calls onBackPressed. The view is the back button, not a top bar, so I'm renaming it `backLayout`. Further down, the code walks UserModel.mRelationArray, comparing each entry to the text in mRelationTV and breaking on a match. The loop variable is called `sex`, probably a leftover from similar code that handled gender choices. It actually holds a relation string, so `relation` is the honest name.

Both renames are local to their scopes, so nothing outside the method is affected. The same `sex` loop also appears in UserBabyEditActivity's relation lookup, and I'm renaming it there too. Comparable naming cleanups belong in the same pass. Behavior is unchanged, so no new test is needed beyond confirming that the project builds and that the back button and relation preselection still work.